The audio player activity exposes static helpers with opaque names (access$3300, access$5100, access$5300, access$5500), and its track-info callbacks call through them. That makes the code hard to read and maintain. Calls should read clearly, with meaningful helper names and no pointless wrappers.

Right now the activity has four static helpers with meaningless names. access$3300 forwards to playLoadResult with lastErrorMessage. access$5100 pushes the six info fields into setTrackInfo. access$5300 and access$5500 only call endTrackInfoRequest and clearTrackInfoPending. The track-info listener ($17) and the fallback runnable ($18) reach the activity through these, and they name their captured fields this$0 and val$item. Probably nothing else relies on the odd names, but I still need to check every caller before renaming. The same pattern exists in the sibling player class, so I'll fix both the same way.

The two helpers that do real work get descriptive names: handleLoadResult and applyTrackInfo. The two one-line wrappers go away, and callers call the instance methods directly. The activity and its callbacks are in the same package, so this is probably fine, but it needs confirming. I'll also rename the captured fields to activity and item. Call order has to stay exactly the same, including clearTrackInfoPending running before the fields are filled in $18 and after infoReady is set in $17. A test should check that dialog 2 shows the right fields in both paths.